CoreUtils still calls helpers with opaque short names (ym1, z65, xv2), so readers cannot tell what each call does without opening it. Those helpers should carry descriptive names throughout the project, with unchanged behaviour, so that the code reads clearly and is easier to maintain.

CoreUtils reaches three helpers through names that say nothing. In createForApplication it null-checks the context with ym1.f. In a() it reads z65.a into a local list and then ignores it, returning MeasurementFlagsHolder.u.a().G(). In getGoogleAppId it null-checks the context with xv2.j before the resource lookup. The rename is project-wide: ym1 is used by many other files, and xv2 and z65 probably are too. I give the helpers names that describe them. KotlinIntrinsics extends Intrinsics and only adds a private constructor, so f, e, a and the rest are the same inherited static methods and the calls behave as before. xv2 becomes GmsNullChecks and z65 becomes MeasurementConfigRegistry.

I could point the calls straight at Intrinsics, but a dedicated name keeps the call sites uniform across the many files that use it. The unused list read in a() stays as it is, because this change is a rename only. The other call sites in the project have to move in the same change, or the build breaks wherever an old name is still referenced. Any remaining references to ym1, xv2 or z65 still need a look. A test should check that createForApplication and getGoogleAppId still throw on a null context, and that a() returns the same flag value as before.